The parameters of `onBallAction` in `SelectBallActivity` have misleading names. The second int is really the ball's position, which is passed to the remove handler. The third int is really an action code such as 65281 or 65287, not a bet type. They should be named for what they carry so the handler reads correctly, with no change in behaviour.

The handler currently takes `(view, action, betType)`. The value called `action` is only ever passed as the index argument of `ballHelper.handleRemove`, so it is really a position. The value called `betType` is compared against 65281, 65285, 65286 and 65287 to decide what to do:
- remove the bet and reset `extraFlag`,
- set `extraFlag` to 0 or 1,
- or slide out `bottomPanel` when `panelOpen` is true.

That is an action code. The names are shifted by one slot, which makes every branch misleading. I rename the parameters to `(view, position, action)` and update the comment and each comparison to match. Reordering the arguments would silently break every caller, so I keep their order.

Java parameter names play no part in overriding, so the interface and callers need no change. Still, the interface declaration probably deserves a look so its names agree. Behaviour stays identical. A test should pin that:
- 65281 removes at the given position and resets `extraFlag` to 0,
- 65285 and 65286 set the flag to 0 and 1,
- 65287 closes the panel only while it is open.